In the single-app settings screen, returning to the screen re-enables preferences even when the app's enable box is unchecked, which contradicts the initial state. Separately, the custom color options unlock only in the lite build instead of the full one. Both should behave consistently.

At this point the code looks up the app's settings and maps the style directly: style 1 calls applyZeroTimeout, style 2 calls disablePreferences, and anything else refreshes the states. The existing comment says this mapping ignores the feature flags, unlike onCreate. So if the "sa_enable" checkbox is unchecked, a style other than 2 turns the preferences back on. My fix is to check "sa_enable" first. If the box exists and is unchecked, I call disablePreferences and skip the style mapping. The null guard covers the case where the preference is absent; in that case I fall through to the style logic as before. I check the box itself rather than copying the flag logic from onCreate, because the box already reflects what onCreate decided.

In the branch that touches "sa_custom_color" and "sa_custom_text_color", the condition is inverted. It enables them when isLite() is true, so I negate it. A test should pin down that an unchecked box keeps everything disabled for every style, and that the color preferences are enabled only when not lite.